The SIP client class that sets up the JAIN stack and sends INVITEs has picked up clutter that makes it harder to read and maintain. It copies strings needlessly through a temporary variable, builds a contact URI that is never used, and hard-codes SIP values (the default port, the BYE method name, the 200 status code) as literals where the JAIN API already defines named values. Please tidy this up without changing behaviour: same port search, same INVITE headers and user bookkeeping, same BYE and 200 OK handling. The goal is code whose intent is clear at a glance.

Several small things in this class get in the way of reading it. When it starts up, it searches for a free port beginning at the bare number 5060 and going up to 5500. The INVITE routine sets up the from name and the from display name by calling new String(username) and passing the result through a shared temporary variable named temp. It does the same for toUser, which is room when the room is "600" and otherwise "0" with room appended. It does it again when filling in the new TorvoriaJainUser's username and room. Java strings are immutable, so each of these copies gives an equal value and nothing more. The temporary variable also makes it look as if the values depend on each other, and they do not.

The same routine builds a SipURI called contactUrl from fromName and host, and sets its port from lp. Straight after that it builds contactURI with exactly the same calls, and the contact header goes on to use contactURI. As far as the rest of the routine goes, contactUrl is dead, so I will drop it and keep contactURI. I should check that nothing later in the method reads contactUrl before I remove it. From what I can see, only contactURI is used after that point.

The second issue is literals. processRequest compares the method to the string "BYE" twice: once to answer any BYE, and once in the later check that returns early on anything that is not a BYE. processResponse compares code to 200 twice: once in the byeSent branch that ACKs a 200 to an INVITE that was hung up while ringing, and once where the listener is notified and the SDP payload is parsed. The JAIN API already defines Request.BYE and Response.OK, and the file already uses Request.INVITE and CSeqHeader.NAME, so switching to the named values fits the existing style. Request.BYE is the string "BYE" and Response.OK is 200, so the comparisons do not change. For the starting port I will use ListeningPoint.PORT_5060. The upper bound of 5500 has no API constant, so it stays as a plain number.

I could go further and turn the room-to-user mapping into a helper, or make the "600" special case a constant. That would give the logic a new shape, not just tidy it, and the task asks for a behaviour-preserving cleanup. So I keep the if/else as it is and only simplify the assignments. The log lines next to it are unchanged.

On edge cases: removing new String(...) means the fields now refer to the caller's own string objects. That only matters if some code compares these values with ==, and nothing in this method does. Other places that read newUser.username or room may still need a look. "0"+room still builds a new string, just as before. If username is null, the old code threw a NullPointerException at the copy. The new assignments do not throw there. username still reaches the SIP address and header creation, though, and room.equals("600") runs earlier, so a null room still fails at the same point as before.

No other file needs to change. A test should show that the port loop still starts at 5060. It should send an INVITE for room "600" and for another room, and check that the To user is "600" in the first case and "0" plus the room in the second, that the Contact header carries the user name, host and listening port, and that the stored user's username and room match the inputs. It should also show that a BYE is still answered and passed to the listener, and that a 200 OK still triggers both the ACK-after-BYE path and the SDP parsing path.